The analytics plugin class is hard to read and review. Almost every SDK reference is spelled out with its full package path, often twice on one line. The init method wraps its privacy check in a stray nested block and boxes a boolean for no reason. Some locals are capitalised like type names, such as the channel flag and the item info object in the item decoder. I want this class cleaned up to ordinary Java style so future changes are easy to follow. Behaviour must stay exactly the same: same init paths, same decoded fields, same events sent.

The init path reads "withOutPrivacy" with getBoolean inside an extra pair of braces that scopes nothing useful. It stores the result in a boxed Boolean even though getBoolean returns a primitive. When the flag is true, it calls BaseSdk.initWithoutPrivacy, requests the device id and returns. When the key is missing, getBoolean throws, and the surrounding catch handles it, as the comment says. Otherwise it reads an optional "useChannel" into a local named UseChannel. It takes the channel-specific init only when that flag is true and appId, channelId and groupId are all non-null.

None of this is a bug. The problem is noise. The braces suggest a scope that matters when it doesn't. Boxing a primitive that is checked right away in an if adds an unboxing step and a reader's pause over whether null is possible, and it never is. The capitalised local UseChannel reads like a type. The same goes for the local ItemInfo in decodeItemInfo, which shares its name with the nested class it holds. That makes lines like the field assignments look like static access.

The largest clutter is the fully qualified com.obvivex.analyticssdk.AnalyticsEvent prefix. It appears on every decoder signature except decodeUserInfo's, every constructor call, every event dispatch and the sharedUserInfo call. I'd rather refer to the class as plain AnalyticsEvent and keep the nested types qualified through it: AnalyticsEvent.LoginInfo, AnalyticsEvent.ItemInfo, and so on. I don't want to import every nested class. Keeping the outer name visible makes it obvious these are SDK types and not plugin types. Before relying on the short name, I need to confirm the file already imports com.obvivex.analyticssdk.AnalyticsEvent and that nothing else in the file or package is also called AnalyticsEvent. If the import is missing, it has to go in alongside the other edits.

For the init path I'll drop the braces and switch to a primitive boolean, keeping the comment about the required key next to the read. The early return still skips channel handling. A missing key still throws into the same catch, because it's still getBoolean that fails. Renaming UseChannel to useChannel is purely local, as is ItemInfo to itemInfo. In the item decoder, every field assignment and the return statement need the new name, or it won't compile. The Runnable in loginEvent captures loginInfo, which stays effectively final, so the anonymous class is unaffected. The updateUserInfo call can collapse onto one line.

I'm deliberately not touching the decoders' logic. The isNull checks, the getInt versus getString choices and the parseInt on itemId stay as they are. So does the single try around each decoder that stops at the first failing key, and so do the existing log messages. Changing any of that would mix behaviour changes into what should be a safe rename. The explanatory comments describe behaviour that doesn't change, so they stay where they are.

Since behaviour is meant to be identical, a test should pin down the observable paths. With "withOutPrivacy" true, only the without-privacy init and the device id request run. With it false and all three ids present plus "useChannel" true, the channel init runs. With any id missing or "useChannel" absent, the default init runs. For the item decoder, a non-numeric itemId should leave itemName and itemNum at their defaults while the earlier user fields stay populated. A clean compile is itself the main check that every qualified reference resolves through the short name.